The buyers UI tests depend on each other through server-side state. The paging test picks another country on the shared demo account, and that choice stays saved on the server. Tests that run after it then see a different buyer list than they expect. The paging check also waits for one exact total after scrolling, which breaks when the number of German buyers differs from that figure. Each test should run against its own data, and the paging check should confirm that the first page is loaded and that a second page follows, without relying on one fixed total.

Right now the paging test registers the pager buyers and logs in as demo@example.com. It opens the buyers list, waits for more than 40 items and scrolls to the last one. It then waits for exactly 43 items, meaning 42 German buyers plus the become-buyer card. After that it taps "Show country selection" and goes on to pick "Polska". That pick is stored on the server for the demo user, so any later test that logs in as demo or uses its defaults sees a country other than Germany. The review test e3 opens the buyers list and taps "Smith Cats" to check a long review. That buyer is probably not in the list the test now gets, so I am switching e3's review and tap to "Weber Metall". I still need to confirm that Weber Metall appears in that list and has a detail screen.

For the paging test I would rather not reset the demo user's country afterwards, because that cleanup would not run if the test fails partway. Instead I register a separate user, lister@example.com, and set country_code=DE and locale=en on it through user/setParams before launching. I log in as that user. The country pick then only touches an account that no other test uses.

The exact count of 43 is also fragile, since other tests or fixtures may add German buyers. I will assert the first page precisely: after the load, the adapter has 41 items, which is 40 buyers plus the card. Then I scroll to position 40 and wait until the count goes above 41. This shows that page 2 was requested and appended, without tying the test to the total number of German buyers. The check that the card stands at index 4 in the filtered texts stays as it is.